A merchant who sets a shop cover from the built-in cover library, then changes their mind and picks a photo from the album, still ends up with the library image as the shop cover. The album upload appears to go through, but the saved shop record keeps the library cover. The wanted outcome is that the most recent choice always wins, so an album photo chosen after a library cover replaces it on the server. Merchants need to be able to swap covers freely without being stuck on the first pick.

On the qualification upload screen, UserUploadZiZhiActivity, a library cover arrives through the broadcast "jason.broadcast.actassd23322323" carrying an imgUrl extra, and the screen saves that URL as the shop's shop_image. Tapping shopCoverView opens a dialog with a "从相册选择" option, which starts an activity for result and hands back an image Uri. Picking from the album after a library cover should not leave User/get_service_info reporting the library URL. My guess is that the screen holds on to the library URL, or a flag saying a library image is in use, and lets it win over the later local photo, either by skipping the upload or by resending the old URL. I still need to read the activity's result handling and broadcast receiver to confirm which.

The fix belongs in the activity's state. When an album result comes in, whatever records the library choice has to be cleared or overwritten, so the uploaded file's URL becomes the cover that is submitted. The reverse direction should also hold: a library pick after a photo should replace the photo. I would keep the same "last choice wins" handling in one place instead of guarding each path on its own. The external-storage check before the picker opens also needs to pass, so storage has to be mounted.

The test registers a service user with is_shop 0, sends the library broadcast, and waits until get_service_info reports that URL. It then taps the cover view, chooses the album row, returns a small JPEG through receiveResult, and waits until shop_image is no longer the library URL. The failure message reports the cover value that is still stored.